When two or more POST requests are waiting on the same pending table, each one inserts every held event, its own and the other requests', once the table is defined. The data ends up duplicated. Each request should insert only the events it submitted, exactly once.

Right now a request reads up to 10 lines and adds each to `pendingEvents`. It waits on that object until the table is ready, then looks up the `EventReceiver` and calls `put` for every entry in `pendingEvents`. That collection appears to be shared by everyone waiting on the same table, so it probably comes from a per-table lookup. If that's right, every waiting request replays the whole set. Two requests each holding three events would each insert all six, and the table would get twelve rows instead of six.

The simplest fix is for each request to keep its own local list, alongside the shared one, of the events it held, and to iterate that list when inserting. I'll leave `pendingEvents` alone. It still needs to hold everything, because the pending listing reads from it and it is the monitor the requests wait on. Clearing or partitioning the shared list instead would need coordination between the requests. The test should start two concurrent posts to one pending table and poll until all six events are listed. After the definition succeeds, both requests should return 200, and the sums should be exactly doubled: a=8, b=4.